The DI factory classes for the coaching screens give their providers misleading names. In the confirmation view model factory, the ConfirmationRepository provider is called presenterProvider, the TrackingUtils provider is called sessionProvider, and the newInstance parameter is called sessionManager. The same misnaming runs through the sibling coaching factories, some of which carry comments warning readers to ignore the names. Each field and parameter should be named for the type it supplies, so the code reads correctly without those warnings. Behaviour must not change.

Right now CoachingPurchaseConfirmationViewModelFactory holds a Provider<ConfirmationRepository> named presenterProvider and a Provider<TrackingUtils> named sessionProvider. The constructor, get() and createFactory all pass these names along, and newInstance takes a TrackingUtils called sessionManager. None of the names matches its type. The sibling factories use the same names for different types: presenterProvider supplies a dashboard data source in one, configProvider supplies DataPreferences, loggerProvider supplies a Clock. This is probably a naming pattern copied from one factory to the next, and it makes every reader check the generic type to learn what a provider supplies.

The fix is to name each provider after the type it supplies: confirmationRepositoryProvider and trackingUtilsProvider here, and trackingUtils for the newInstance parameter. The repository parameter is already called repository, so I leave it. One option is to keep the old names and add explanatory comments, which the Web, Cancel and Dashboard factories already do. That only records the confusion without fixing it. Once the names are honest, those comments can go, so I remove them in the sibling factories rather than update them. In this file, the remaining doc comment says the provider is typed to the ConfirmationRepository interface, and that stays accurate.

The rename is purely local. Field, constructor-parameter and method-parameter names are not part of the signatures callers bind against, and the argument order and types stay the same. Call sites probably need no edits, but any reflection-based or string-keyed wiring is worth checking. A test only needs to confirm that get() still builds a ConfirmationViewModel from the repository and the tracking instance the two providers return.